The ManageProfiles tests reach straight into app internals. They read the stored session through SharedPref with the activity as context, and they talk to the fake server by building a PostHelper and hard-coding the full active-profiles URL along with the signed-in user's JSON. The other journey tests in the suite already go through shared session and server helpers. This file should do the same, so every test reads alike and depends less on app utility classes and endpoint addresses.

Right now selectingProfileStoresSessionAndCloses checks SUB_PROFILE, NAME and PROFILE_IMAGE by calling SharedPref.getKey with the activity. editModeRenamesProfileOnServer keeps the JSONObject returned by signIn() only so it can pass user.toString() to a hand-built PostHelper aimed at the full userApi active-profiles address. The newer tests in the suite, such as the account one, already use the AppTest base: session(key) to read stored values and post(endpoint, body) to call the fake server. I'll switch this file to those helpers. Then the SharedPref and PostHelper imports go away, and so does the unused user local. signIn() stays as a plain call for its side effect.

There is one thing I must check. The old call posted the whole user object as the body, but post("active-profiles", new JSONObject()) sends an empty body. That only works if post adds the session credentials itself or if the stub does not need them. I need to look at post in AppTest before relying on it, and the stub should still return the renamed profile at index 2. The assertions stay the same: "2", "Kids", the image path ending in /images/green.png, that the screen finishes, and "Visitor" as the third entry in the server's data array. This is a pure refactor, so both tests should pass unchanged.